Leg-list building code has redundant casts to Iterable on values that are already collections: `legs` when it is turned into the list, and `segments` when it becomes a sequence. The casts add noise and hide what the types really are. They should go, leaving behavior and output exactly as they are today.

In LegListBuilder, `legs` is explicitly cast to Iterable before it is used to size the ArrayList and to drive the loop. `segments` is likewise cast to Iterable before being passed to `Ie.n_2.a0` to build the segment sequence, which is then filtered down to FLIGHT segments. Because both are probably declared as List or Collection types, the casts do nothing at runtime and only make the code look as if the types were uncertain. I need to confirm the declared types of `legs` and `segments` so the code still compiles without the casts. If either one is a raw or Object-typed value, the cast is actually needed and has to stay.

This is a pure cleanup: removing the casts, not adding wrappers or changing the helper calls. Nothing else needs to change, and the null checks, the same-day comparison and the airline filtering keep their current form. A test that builds a leg list with mixed flight, train and bus segments should still produce identical output. That confirms only FLIGHT segments feed the airline list and the item count still matches the number of legs.